The auto text updater thread keeps its list of dynamic text trackers in a plain list. Every access goes through a lock, and each polling pass copies the whole list before it walks it. Trackers are added and cleared from event handlers on the poster's thread, while the updater thread reads them in its loop. The goal is a simpler, lock-free way to share the list between those threads. Additions and clears must stay safe while a pass is in progress, and a pass should still not see the list change under it.

Right now `tracking` is an `ArrayList`. The `run` loop takes a `synchronized (tracking)` block to copy it into `snapshot` on every pass, then iterates the copy. `OnAutoUpdaterTrackerEvent` and `OnClearAllAutoUpdaterTrackersEvent` run on the poster's thread and wrap `add` and `clear` in the same lock. This is correct but clumsy. Every pass allocates a copy even when nothing changed, and the locking is spread over three places that must stay consistent.

The list is read far more often than it is written. Writes happen only when a page registers a tracker or when everything is cleared. That fits `CopyOnWriteArrayList` well. Iteration works on the array that existed when the iterator was created, so a pass in `run` finishes over the trackers it started with, which is the same guarantee the manual snapshot gave. `add` and `clear` become atomic without explicit locks, and each write pays a copy instead of each pass. I could keep the `ArrayList` and just tidy the locking, but that keeps the per-pass copy. A `Collections.synchronizedList` would still need a lock held around the iteration. I'll drop the `ArrayList` import and update the comment in the add handler to say why no lock is needed.

Edge case: a clear during a pass means that pass may still push text for trackers that were just removed. That was already true with the snapshot. The `ConcurrentModificationException` import stays; I should check whether its catch is still meaningful. A test should add and clear trackers from another thread while `run` iterates, and confirm no exception is thrown and later passes see the new contents.